The click listener that dispatches on `kind` declares local variables in each branch that nothing reads: `flag`, `ringtoneFlag` and `instance`. They add noise and warnings and suggest a dependency that does not exist. The dead reads should go, and every branch should behave exactly as it does now.

Each branch of `onClick` casts `target` and then copies a static into a local that is never used. Case 0 reads `ContactList1Activity.DEFAULT_FLAG`, case 1 reads `FakeSetRingtoneActivity.DEFAULT_FLAG`, and the default branch reads `WallpaperPermissionFragment.instance`. The real work uses only the cast reference. Case 1 calls `onBackPressed`. The default branch calls `requestPermissions` with request code 144. The same stray pattern appears in other listeners, so I am cleaning them together rather than leaving a mix. I keep the casts, `Objects.requireNonNull`, and the 102/144 codes, along with their comments, untouched.

Dropping a static read could in principle change when a class is initialized. It could also drop a side effect if `instance` were computed. I should check that `DEFAULT_FLAG` is a plain constant and that `instance` is a simple field. Afterwards I look for imports that become unused. A test should confirm that each kind still triggers the same call with the same request codes.